The home screen has several small problems. When saved credentials trigger a re-login, the screen returns early and its footer and result handling are never set up. A user with no kids and no childcare can get the "add a kid" screen twice when the home screen first opens. The new-invoice banner always points at the first due invoice, even after the user has closed that one's message. The static reference to the home screen also outlives the screen itself. Each of these should behave correctly without changing the normal flows.

I'm handling four separate issues in HomeActivity. First, the branch in onCreate that finds a saved user name and password calls getUserInfo() and then returns at once. That skips the rest of onCreate, which probably includes the usual initFooter() and initActivityResult() calls. The screen then runs in that path without its footer or result handling. I'll call both methods before the early return. I don't want to restructure the whole onCreate flow, and this path still has to end early after starting the user-info request.

Second, onCreate checks whether the active user has no kids and no childcare entries. If so, it starts a screen such as HomeWithoutKidActivity. onStart runs the same check straight afterwards, so on the first start the user can be sent to a no-kid screen twice. I'll record in a field that onCreate has already launched one. onStart will read that field, clear it at once, and skip its check only when it was set. Clearing it first matters: when the user comes back later, onStart should check again, because the user may still have no kids. I'm not making onStart drop the check altogether, since the later visits are what it is for.

Third, the new-invoice banner takes invoicesDue.optLong(0) without condition. If the user has closed that message, the banner keeps pointing at the same invoice, and its id also becomes messageId. I'll loop through invoicesDue and pick the first id whose "isShowMessageView-" + id setting is still true, with true as the default for ids never seen. If every message has been closed, it falls back to the first invoice, so the current behaviour stays the same in that case. I still need to check that this key matches the key written when the user closes an invoice message. If it doesn't, the loop will always pick the first invoice.

Fourth, the constructor sets gMainActivity = this, but nothing ever clears it. In onDestroy I'll set it to null, but only if it still refers to this instance, so a newer HomeActivity that has already been created isn't cleared by mistake.

Tests should check four things. The re-login path sets up the footer. A user with no kids sees the no-kid screen once on first launch and again when returning. The banner skips invoices whose message was closed and falls back when all of them were closed. Destroying an older instance leaves a newer instance's reference in place.